The reflection helpers in FilterHelper are hard to read and maintain. Locals holding loaded classes are named `two`, `base` and `base1`. A comment points readers to "see 586" and "see 624", line numbers that no longer match anything. The filter-update check keeps a redundant alias of the preferences object and has a pointless `* 1.0F` in its minute calculation. I want the file cleaned up so that names say what the values are and comments point to real methods. Behaviour must not change at all: the same classes are loaded, the same fields are set and the same preferences are written.

The reflection code in this class loads plugin classes by name and pokes at their fields and methods. The locals are named after nothing in particular. In the rotation paths, `two` holds the plugin's `Rotation` class. In the Lori getter it holds the `PluginFilter$PostProcessFilter` class, and in the setter it holds `GPUImageLookupFilter`. `base` and `base1` hold a filter's or a child's runtime class. Reading `getDeclaredMethod("setRotation", two, boolean.class, boolean.class)` tells me nothing about what `two` is. I'll rename by role: `rotationClass`, `postProcessClass` and `lookupClass` for the loaded classes, `childClass` for a child's class, and `clazz` for the top-level filter class in the last helper, matching the `clazz` name used in the branches above it.

The plugin-detection methods `isAdvancedPlugin`, `isIntensityPlugin`, `isSubsetPlugin` and `isReminiscentFilter` store `getClass().getName()` in `filterName`. That reads as if it were the filter's display name. It is a fully qualified class name compared against `pluginPackage + ".PluginFilter"`, so `className` fits better. In `isReminiscentFilter` the literal is built as a package string plus ".PluginFilter". I'll fold that into the single string "com.pg.hcamera.imagefilter.plugins.reminiscent.PluginFilter". Equality against that constant is the same check.

The comment above the `mIntentsity` reflection references "586" and "624". Those are line numbers, and they rot as soon as anything above them moves. I'll replace them with the method names `setSuperclassIntensity` and `setReminiscentIntensity`, which names the two cases the comment describes. I still need to confirm those two methods exist under exactly those names before writing them into the comment.

In the update-check path, `final SharedPreferences prefs = preferences;` exists only so the anonymous handler can capture it. It is redundant only if `preferences` is itself final or effectively final at that point. I need to check how it is declared before capturing it directly, because with an older source level an effectively-final variable is not enough. If that holds, I'll drop the alias and use `preferences` in the commit call. The keys "pref_check_filter_update" and "pref_has_new_filter" and the `commit()` call stay as they are.

For `mins`, `(now - lastCheckTime) * 1.0F / 60000.0F` multiplies a long by a float first. Dividing the long directly by `60000.0F` already promotes to float. The results match for realistic gaps, and the `lastCheckTime == 0L || mins >= 15.0F` condition is untouched. Even for huge long differences the float result is identical, since multiplying by 1.0F is exact.

Nothing here alters control flow, exception handling or reflection targets. Every renamed local is scoped to its block, so a clean compile catches any missed rename. A test should pin down several things. The reminiscent detection should return true only for that exact class name. Rotation should still reach two-input children through both the `GPUImageFilterGroup` instance branch and the reflective `getMergedFilters` branch. The update check should run when the stored time is 0 or at least 15 minutes old, and skip when it is newer.